The expand click on CrystalSnippetType5Snippet in ClickRouter still uses the view's old member names, `currentData` and `interaction`. The view's data and callback are now exposed as `snippetData` and `listener`, so this path is out of step. It needs to use the view's current members so it matches the collapse handler elsewhere.

Right now the CLICK_TYPE_ZV2CRYSTALTYPE5SNIPPET branch casts the target to CrystalSnippetType5Snippet. It sets `currentData?.isExpanded = true`, calls `refreshExpandState()`, and then passes `currentData` and `true` to `interaction?.onCrystalSnippetType5ExpandCollapseClick`. The collapse handler in SnippetClickListener is moving to `snippetData?.isExpanded` and keeps `listener?.onCrystalSnippetType5ExpandCollapseClick(..., false)`. That tells me the view's members are `snippetData` and `listener`, so the expand branch should be renamed to match. Adding compatibility aliases on the view would just leave two names for the same thing.

The order stays the same: mark the data expanded, refresh, then notify. That way the redraw and the callback both see the expanded state. I keep `refreshExpandState()` as it is, though I should check it still exists on the view, because the collapse path calls `refreshView()`. A test should click expand, then assert that `snippetData.isExpanded` is true and that the listener receives the same data object with `true`.